The TeamGoal flag for team completion is called `teamCompleted`, which doesn't follow the Kotlin boolean naming convention used elsewhere in the project. Rename it to `isTeamCompleted` so it reads as a yes/no question and matches the other boolean properties. Completion behaviour must stay exactly the same.

In toggleTeamGoalAsCompleted the presenter looks up the current user's entry in teamGoal.teamGoalEmployees by employeeUuid. If there is one, it sets teamGoal.teamCompleted to whether employeesStatusCompleted equals the size of teamGoalEmployees. Only the property name is the problem. The logic is right: the flag is true only when every employee is completed, and it isn't touched when myUuid isn't in the list. So I keep that comparison and the null guard exactly as they are, and update the KDoc so it names the new property.

The rename itself happens in the TeamGoal model, which I'll open separately. Every other place that reads or writes teamCompleted also has to move to isTeamCompleted: other presenters, adapters, views, mappers, and probably any serialization or persistence mapping. If a serialized field name is tied to the property name, I have to keep the wire or database name the same. The existing tests should still pin down that 3 of 3 gives true, 2 of 3 gives false, and that a user who isn't a member leaves the flag unchanged. Those tests need the new accessor name.